Each time the seller info header in the treasure item list gets bound, a new global layout listener is registered on the seller description view, and none of them is ever unregistered. These listeners pile up on rebinds, keep running measurement and collapse logic repeatedly, and hold on to stale holders. Only one layout listener should be live for the description view at any time.

In TreasureItemAdapter, binding the seller header calls addOnGlobalLayoutListener on holder1.seller_detail_text with a new anonymous listener every time. That listener measures the line count once per holder (isMeasured), collapses long text to two lines and resets isClickEllipsis. The onGlobalLayout code is partly outside the lines I'm focusing on, and I don't see anything here that removes the listener. So every rebind adds one more to the tree observer, and the old ones, which capture older holders, keep firing on every layout pass.

I'm keeping the listener logic exactly as it is and only managing its lifetime. The adapter holds the view it registered on (detailLayoutView) and the listener (detailLayoutListener). Before each bind registers a fresh listener, it removes the previous one from that stored view, because the holder may now be a different view. This works because there is a single seller header, so one adapter-level slot is enough. A per-holder tag would also work but adds more code. removeGlobalOnLayoutListener is the older API name; the non-deprecated replacement depends on minSdk, which I still need to check. The same duplication happens in the CourtTrends, TreasureTrends and CourtNotice adapters, so they get the identical fix. A test should rebind the header several times and assert that only one listener fires per layout pass.